The book-store rank row no longer builds. It still calls helpers under their old names: the image loader's package and its round-image call, the stat manager's book-params builder, the detail page's launch call, and the open-reader utility. Those helpers have been renamed across the project. The row should compile against the current APIs and behave exactly as before. Taps should still open the detail page or the reader and report the same event, and the cover should keep its 5-unit rounding.

BookRankViewHolder binds a BookVaultRankListBean. It loads a rounded cover through ImageLoader.loadRoundImage with radius 5 and fills in name, genre and word count. On click it reports "44-1-5" using StatManager.buildBookParams, builds a new trace, and then does one of two things. If isGoRead is 2 it calls BookDetailActivity.launch. Otherwise it calls AppUtil2.startReadActivity. A 2000 ms debounce guards the click. The helpers it uses have moved or been renamed. ImageLoader now lives in the image package, and the other rank adapters already import it from there and call loadRounded with a trailing boolean. So this file references symbols that probably no longer exist.

The fix is a rename only. Import image.ImageLoader and call loadRounded(coverImage, pic, 5, false). Switch to buildParams, BookDetailActivity.start and AppUtil2.openBook, with the same arguments in the same order. I pass false for the new loadRounded flag because the sibling adapters do the same. I still need to check what the flag means so the covers don't change look. I don't rework the click logic, the idList handling or the debounce, since nothing about their behaviour is meant to change. A test, or a manual check, should confirm three things. Tapping an item with isGoRead 2 lands on the detail page with the new trace. Any other value opens the reader at chapter 0 with isFromShelf false. The "44-1-5" event still carries the book id and trace.